The address list adapter's click wiring is hard to follow. Its listener classes carry letter names (A, B, C, and holder variants) that say nothing about which row or control they serve, so mixing up the home, company, confirm-location and per-address handlers is easy. The location callback and the subtitle's refresh handler are bare anonymous implementations with no named hook that states what they do. I want every handler to say what it handles, and the location and refresh roles to be explicit, matching how the nearby and city adapters are being tidied, with no change in behaviour.

Today the adapter builds its LocationHelper with an anonymous BDLocationListener. Its onReceiveLocation forwards a fix only when getFragment() and that fragment's activity are non-null, and drops it otherwise. The subtitle view subscribes an anonymous Consumer<Object> through RxUtil.clickNoEnable. Per the comment, it sets the title to the "locating" string and asks for a new fix 200 ms later. Five other clicks go through a static create factory from the unnamed package: AddressListCClickListener on the title's parent, AddressListBClickListener on dividerView, AddressListAClickListener on editView, and the two holder variants on the address row's container and its parent.

The trouble is only in naming. When I trace which factory sits on which view, dividerView belongs to the home row, editView to the company row (the comment below it says the company row follows the same rule with footerView), and the title's parent is the confirm-current-location target. AHolder sits on containerView and opens the item, while BHolder sits on the container's parent and edits it. So the renames are Home, Company and ConfirmLocation for the three fixed rows, and Item and ItemEdit for the per-address ones. The imports and every create call site change together. The listener classes themselves live elsewhere and have to be renamed to match, or this file won't compile.

For the location and refresh roles I am adding two small abstract inner classes to the adapter. LocationListener implements BDLocationListener and declares onLocationResult(BDLocation), the point where a fix arrives on the UI thread. RefreshClickConsumer implements Consumer<Object> and declares refreshLocation(). The anonymous instances then extend these instead of the raw interfaces. I considered a separate top-level interface shared by all adapters. However, the nearby adapter gets its own inner LocationListener with the same onLocationResult shape, and the city adapter names its hook matchCity. Each adapter's hook means something slightly different, so inner per-adapter types fit better than forcing one signature.

One consequence needs care. Because both new classes declare abstract methods, each anonymous subclass must implement onLocationResult and refreshLocation. I still need to check the full anonymous bodies and make sure the logic that posts the fix to the UI thread, and the delayed refresh, actually sits in those methods. That code probably runs through AddressListLocationRunnable and AddressListRefreshRunnable. onReceiveLocation and accept should just delegate. The guard that drops a fix when no fragment or activity is attached has to stay exactly as it is. So does the order in accept: set the "locating" title first, then schedule the refresh.

Some things stay as they are. The emptyView subscription is still a plain anonymous Consumer. Visibility rules for the home and company rows are unchanged. Because the inner classes are non-static, they hold the adapter reference the anonymous classes already held, so the lifetime picture does not change. The other adapters get matching treatment: the nearby adapter gets its own LocationListener, and the city adapter gets one too, along with its move to StickyRecyclerHeadersAdapter.

A test should confirm that behaviour survived the renames. Each of the five views should trigger the handler its new name claims: dividerView for home, editView for company, the title's parent for confirm-location, containerView for opening the item, and its parent for editing. A location fix delivered with no attached fragment should be dropped. One delivered with an attached activity should reach onLocationResult. A subtitle click should show the locating text before a new fix is requested.